The rewarded-ad close handler in CoinsRewardedAdCallback holds redundant locals. It has an unused handle on the TikTokManager singleton and a second copy of the same activity reference, and those make it harder to follow. I want it tidied to read plainly, with behaviour unchanged. This belongs to a wider naming cleanup across the coins, follow and like flows.

Right now onRewardedAdClosed reads this.activity into getCoinsActivity and never uses the local `manager` it assigns from TikTokManager.INSTANCE. Further down it reads this.activity again into getCoinsActivity3. It then uses that second copy to check rewardEarned and to fetch mViewModel. The congrats dialog, meanwhile, is built from getCoinsActivity. The two locals hold the same object, so a reader has to confirm that before trusting the branch. The unused manager local only adds noise, because watchAdCoins is already read statically.

I'm dropping both extra locals and using getCoinsActivity everywhere. Behaviour stays the same: the dialog shows and addCoinByWatchAdTask runs on the view model scope only when rewardEarned is true, and the null check on mViewModel remains. The null-parameter checks keep their order. The other files in this pass only rename or inline locals, so nothing else depends on this. A test should pin down that closing without a reward shows no dialog and launches nothing, and that closing after a reward shows the dialog with watchAdCoins and credits coins once.